The tests that confirm a dialog each repeat the same line that clicks the positive button of the latest alert dialog. PrintingJobsTest does this twice after swiping a failed job, and OrderJobsTest keeps its own private helper for the same step. Confirming a question should be one shared, readable step across the server-backed tests, so the suites don't drift apart.

Right now PrintingJobsTest swipes a failed print job row and then reaches into ShadowAlertDialog.getLatestAlertDialog() and performs a click on the DialogInterface.BUTTON_POSITIVE button. It does this twice: once to retry the failed job, and once again after restarting PrintJobsActivity. OrderJobsTest already wraps exactly this call in a private static confirm() with the doc "Answers yes to the question asked last." Both test classes extend ServerTestBase. The natural home for the helper is that base class, as a protected static method next to swipe(). I'll delete the private copy in OrderJobsTest and call the inherited one from both classes. ServerTestBase then needs the DialogInterface import and probably ShadowAlertDialog too, which I still need to check. PrintingJobsTest can drop both imports once it no longer uses them.

Behaviour must not change. The helper still acts on whatever dialog was shown last, so it should be called right after the swipe that raises the question, as now. The existing assertions keep pinning down the result: the job list empties and the printed output contains "POSt test print info". No new test is needed.